The question model's field and accessor names don't match what they hold. What is called the category is really the ticket (paper) number. What is called the difficulty is the question's number within that ticket. What is called points is the exam section or theme. The ticket screen makes this worse: its answer-recording and favorite helpers have parameter names and Javadoc that describe arguments they don't receive. Anyone reading tab updates, image lookups, answer saving or exam scoring is misled. I want every name to reflect its real meaning, with no change to what the app does or stores.

Today `Question` stores `points`, `timeLimit`, `category` and `difficulty`, but the callers show what these really mean. In act_paper the paper number falls back to `questions.get(0).getCategory()`. The fragments use `getCategory()` and `getDifficulty()` as the image group and image index. The exam scoring compares consecutive wrong answers by `getPoints()` as a "theme". So category is the ticket, difficulty is the question's position in the ticket, and points is the section.

The worst spot is `recordAnswer` in act_paper. It is declared as (intQuestionId, intAnswer, intCategory) and forwards to `questionStore.saveAnswer(intCategory, intQuestionId, intAnswer)`. The fragment calls it with (category, difficulty, 1 or 0). So "intQuestionId" actually gets the ticket number, "intAnswer" gets the question number, and "intCategory" gets the right/wrong flag. `setFavorite` has the same kind of mismatch: it calls the ticket and number "category" and "difficulty". I'll rename the parameters to intPaper, intNum and intRight and fix the Javadoc to match. I'll keep the argument order passed to `saveAnswer` exactly as it is, so it still receives (right, paper, num) and the store sees the same values as before.

I'm renaming rather than adding parallel accessors, because keeping both names would leave the misleading ones around. In `Question`, `points` becomes `section` with `getSection()`. `category` and `difficulty` become `paper` and `num`, with `getPaper()` and `getNum()`, both still bytes. The constructor's fourth slot, which was named secondLimit, becomes an int `category`. Constructor positions and types stay the same, so the code that builds questions (probably the question store) compiles unchanged. I still need to look at it to confirm it really passes category, section, ticket and number in those slots.

Every caller has to move over together. In act_paper that means `refreshTab`, the tab setup in ticket mode, `onRestoreInstanceState`, the paper-number fallback and the favorite click handler. act_exam's tab rebuild, wrong-answer bookkeeping, `onAnswered` and weighted mistake count all switch to `getSection()`. Its favorite save switches to `getPaper()` and `getNum()`. The same goes for the image pointers in both question fragments and for act_result's paper-number fallback and star counting. Comments that say "category and difficulty" or "points" should change to the new terms so they stay accurate.

One edge case is that `Question` is Serializable and is passed through extras and saved instance state. Renaming fields changes its serialized form. Within one running app that doesn't matter, but a state bundle saved by an older build probably won't restore cleanly. I'll check whether a serialVersionUID is declared. The empty-list fallback to `questions.get(0)` still throws, and I'm leaving that behavior alone here.

A test should confirm that nothing observable changes. Answering in ticket mode must call `saveAnswer` with (1 or 0, ticket, number) in that order. Toggling a favorite must store it under the same ticket and number as before. Tabs must get the section value. With no paper_number extra, the paper number must come from the first question's ticket. The exam's weighted mistake count must still treat two wrong answers in a row in the same section as 1 + 2.